Two problems in the treemap GUI application. First, every time the About dialog is shown, the OK button picks up another handler. After the dialog has been opened several times, one click on OK runs a handler for each earlier showing, so long-disposed dialogs get hidden and disposed again. One click should close only the dialog that is open.

Second, when a tree file is opened from a URL, a literal '+' in the path turns into a space. A file such as "a+b.csv" then gets the wrong document file name. Percent-escapes like %20 should still decode, but '+' should stay '+'.

In the About dialog setup, aboutPanel is built once and reused. The dialogShowing callback, however, calls aboutPanel.addOkListener each time the dialog appears, and each listener captures the JDialog of that showing. Listeners pile up, and a single OK click hides and disposes every dialog seen so far. I don't want to find and remove the previous listener on each showing. Instead I'll register one OK listener up front, outside the callback, and have it act on whatever dialog is current. A final one-element JDialog array works as a mutable holder the anonymous classes can share. dialogShowing stores the dialog in it, and the OK listener reads it, checking for null in case OK fires before any showing. The existing border-clearing step in dialogShowing stays as it is.

For the file names, both the load path that builds the tree model from the data source and the one using DefaultCalculatedMTreeMapModel build a FileDocument from URLDecoder.decode(url.getFile()). URLDecoder follows form-encoding rules, so '+' becomes a space, and the comment above the first site even documents that. A URL path is not form data, so that rule is wrong here. The smallest fix that keeps %XX decoding is to replace '+' with "%2B" before decoding, so it decodes back to '+'. Switching to URI parsing would change how other malformed input is handled, so I'm avoiding it. The comment needs updating, and both call sites get the same change.

A test should show that repeated showings leave exactly one OK handler and that OK closes only the latest dialog. For paths, "/data/my%20tree.csv" should become "/data/my tree.csv", "/data/a+b.csv" should stay unchanged, and "%2B" should still decode to '+'.